Several screen tests check text right after a network fetch or a scroll. They do this with a one-shot lookup of the view tree, so they fail whenever the text lands a moment later than the lookup. The explore head, the user tab, the talent plan pages and the store order flow are affected. These checks should wait a bounded time for the text to appear, so the suite stops failing at random and only fails when the text never comes.

Today TabsTest asserts with its static helper `shown(root, text)`, right after `Screens.idleUntil(...)`. UserTabTest, TalentPlanTest and StoreOrderTest borrow the same helper, both to assert and to find views to tap. As I read it, `shown` walks the tree once and returns whatever it finds at that moment. If an adapter binds a row, or a response is applied, a little after the idle returns, the assertion gets null. Adding more `idleUntil` calls or `idleFor` delays at each call site would only move the race around. The better fix is a shared `Screens.waitShown(root, text)` that retries the lookup while letting the main looper run, up to a limit. It sits in Screens next to `idleUntil` and `tap`, so the positive checks stop reaching into TabsTest for `shown`.

Where a found view is only passed on to be tapped, I switch to the existing `Screens.tap(root, text)`, which takes a root and a text. I still need to check how that overload finds its view.

Negative checks such as `assertNull(TabsTest.shown(root, "登录"))` keep the instant lookup. Waiting there would only slow a passing test, and it would not catch text that shows up late. So `shown` stays.

The helper must return null once its limit runs out, not throw, so that the assertion messages still name what is missing. Its upper bound should be tight enough that a real regression still fails quickly. The existing tests themselves pin the behaviour.